The avatar test walks the whole gallery flow inline: it checks the host opened a picker for content, feeds back a generated picture, waits for the crop screen to load it, taps 确定, and hands the crop result back to the host. A second screen now needs the same coverage. The personal intro page, opened from the web page's profile-edit call, lets the user remove its photo and pick a new one. Its test has to drive that flow from a different host and with a different picture size. It should not copy the steps, and the avatar test's checks must stay as they are.

Right now the avatar test does every gallery step itself. It takes the next activity started for result from the profile screen and asserts the action is ACTION_GET_CONTENT. It writes a 1200 by 900 ARGB_8888 PNG to picked.png in the cache dir and returns it as the picker's result. Then it takes the next CropActivity, waits for the crop view to have a drawable, taps 确定, and waits for the crop screen to finish. It reads outputFilePath from the crop's result intent and passes the crop's result code and intent back to the profile. Everything is tied to the local `profile` variable and hard-coded sizes, so another test cannot reuse it.

The new web-bridge test opens PersonalIntroActivity through goToEditPersonalProfile, taps 上传图片, and then needs the same flow with the intro as host. I'll move the steps into a package-visible static method on this test class. It takes the host activity plus width and height, and returns the cropped file path. Making it static avoids needing a test instance, and it leans on next, tap and waitFor from the base class just as the inline code does. A shared base-class helper would also work, but the flow belongs to the photo tests, so it stays here and the other test calls it through the class name.

One ordering detail. The current code reads outputFilePath before delivering the result to the host. The helper delivers first and then reads the extra. Both read from the same finished crop's result intent, so the value should be the same. The picked file name stays fixed at picked.png in the host's cache dir. That is fine as long as each test picks one picture.

The avatar test keeps its assertions: the sent bitmap decodes, it is 800 by 800, and the avatar URL comes to contain /upload/. Only the inline steps turn into a single call with 1200 and 900. That test still pins the crop output. The new intro test uses 600 by 400 and checks that the picked photo is shown, that 上传图片 is hidden beside it, and that 提交 finishes the intro with RESULT_OK.